The listener bridge adapters each wrap incoming SparseArray messages and build empty value sets through different helpers: SparseArrays/ValueSets, Redirectors, valueutil.ValueSets, ShakeViewListener. This makes the bridge code inconsistent and harder to maintain. Every adapter should use one common helper for both purposes.

This adapter wraps the incoming SparseArray with SparseArrays.wrap, which returns a ValueSets.SparseValueSet. It reads the callback id from key -99999987 and checks it against 100101. Its values() method returns ValueSets.DEFAULT. The sibling adapters do the same job with different classes. Some call Redirectors.with and get a Redirector. One calls valueutil.ValueSets.of. The kt adapter builds a ShakeViewListener and reads through toReader(). Each pattern only needs intValue and friends on a ValueSet, so the variety adds nothing.

I want every adapter to go through valueset.ValueSetBuilder. Each one should call wrap() for the incoming array and use EMPTY_VALUES for values(). Each local variable should be typed as the plain ValueSet interface, not a concrete wrapper, so callers depend only on the interface. The behaviour has to stay the same. A missing id must still read as the default 0 and fall through to no case. Key 0 and key 1 must still be read the same way. The other adapters and their imports need the same treatment. A test should send each adapter an array with and without the id key and check that it dispatches correctly.